In "Mina spel", selecting a Bingo, Triss or Tia wager opens the generic wager detail screen. For these games that is a dead end: a player who left a Bingo game before the start cannot get back to it. Selecting such a wager should reopen the game itself. Other products should keep their detail view.

Today showDetails in PreviewScreen always hands the focused WagerInfo to DetailScreen, whatever the product. That works for the pool and lottery products, whose details are rows and results. Bingo (product id 42) and the scratch-card style games (16 and 17, probably Triss and Tia) are interactive, so a static detail view cannot resume them. I plan to branch on getProductId. For 42 I call listener.showMessage(42, wager.getWagerId()), and for 16 or 17 I call listener.showMessage(productId, roundId + ",0"). Everything else still goes to DetailScreen.show. Routing through the listener lets the existing game-opening code build the screen rather than this class. I still need to check that the listener's handler accepts these ids and argument formats. The ",0" suffix probably stands for a start position and needs a look too.

The class comment should say that these three products open the game. A Bingo test should leave a game after buying cards and then select the wager in Mina spel. It should check that a BingoGameScreen appears with the same draw and cards. The existing product details should keep going to DetailScreen.